BookListLiteItemModel stores its visibility listeners as Kotlin lambdas, but its visibility-state handler still treats them as the project's own `SensorCallback` type. As long as that mismatch stays, the file does not line up with the fields it reads. The item should report visibility and full-visibility changes, each with its sensor data, using the listener type the fields actually hold. The neighbouring epoxy models are being brought into line with the library and model types in the same way.

The visibility-state switch in BookListLiteItemModel reads `fullVisibleChangeListener` in states 3 and 4 and `visibleChangeListener` in states 5 and 6. Each time it copies the field into a local typed as `com.fentalix.app.sensor.SensorCallback`, null-checks it, and calls `invoke` with a Boolean and `getSensorData()`. State 3 passes false, state 4 true, state 5 true and state 6 false. The fields themselves probably hold a Kotlin `Function2`, which is what a `(Boolean, ItemSensorData) -> Unit` property compiles to. Assigning one to a `SensorCallback` local is a type mismatch. I could convert each lambda into a `SensorCallback` at the call site, but that is only worth it if the callback interface adds something. It does not: the only call made is `invoke` with two arguments.

So I type the four locals as `kotlin.jvm.functions.Function2` and swap the import. I also need to check that the field declarations really are `Function2` and not something I am assuming. The raw `Function2` accepts the Boolean and sensor data unchanged, so every state keeps the same true/false value and the same null guard. This matches the wider cleanup: other models drop `HomeSpanSizeCallback` and `SpanSizeOverride` in favour of `EpoxyModel.SpanSizeOverrideCallback`, and `model.*` imports move to `app.model`. A test should drive states 3 through 6 and check the Boolean and sensor data each listener receives. It should also confirm that a null listener is skipped without an error.